The ConfigPanel property page has dead code left over: an unused java.awt.Container import and a GridBagLayout field that nothing appears to use. Both produce compiler and IDE warnings and make readers wonder whether the field drives the layout. Clean them out so the class holds only what it uses.

ConfigPanel extends PropertyPage, imports java.awt.Container and declares a private gridBagLayout field initialised to a new GridBagLayout. As far as I can tell neither is referenced: the layout is probably set up elsewhere in the class with its own GridBagLayout instance, and Container is likely a leftover from an earlier way of building the panel. Before deleting, I still need to search the class for any use of gridBagLayout or Container, because removing a field that is referenced would break the build. The GridBagConstraints, GridBagLayout and Insets imports stay, since the grid-based layout still uses them.

The same cleanup applies to the other ConfigPanel variant, which has the identical unused import and field, so I am doing both together. A simpler route would be to suppress the warnings, but plain deletion is clearer and changes no behaviour. No new test is needed. It is enough that the class compiles and that the page renders with the same controls in the same grid positions.